The SDK keeps its global state and its feature definitions in a second class, Ubee2, while integrators and most internal code deal with the public Ubee class. The ad action dispatcher, like other ads code, reaches into Ubee2 for the ADS and GEOFENCING feature checks, device support, initialization and error reporting. I want Ubee to be the one home for this state and these features, so that the ads code depends only on Ubee. Two parallel entry points make it unclear which class is the source of truth, and they invite drift between them.

Right now the dispatcher's posted runnable first checks Ubee2.Feature.ADS.isActive() and Ubee2.isSupportedDevice(context). It then switches on the intent action. For boot-completed and for the several geofence actions with unclear string names, it calls UbeeInitializer.initialize with Ubee2.Feature.GEOFENCING before it starts, stops, handles or pauses the GeofenceManager. Any Throwable that escapes goes to ErrorReporter.report tagged with Ubee2.Feature.ADS. Behaviourally this is fine. The problem is only where the symbols live.

Ubee now takes on the global state that was split out: the logEnabled flag with its setter, an eagerly created instance read by isEnabled, and the Feature enum. Ubee.init already passes Feature.SDK directly. With that in place, each ads class should switch its import from in.ubee.api.Ubee2 to in.ubee.api.Ubee and qualify references as Ubee.Feature.*. That covers AdRequestTask, AdActivity, NotificationAdManager and this dispatcher. I'd rather do a plain rename than keep Ubee2 as a forwarding alias. An alias would preserve the two-entry-point confusion this work is meant to remove. I also don't want two Feature types whose active state could disagree.

Here the change is mechanical and should not alter control flow. The guard, the initialization feature for each geofence branch and the error-reporting feature all stay the same, with only the owning class changed. One thing to confirm is that Ubee really exposes isSupportedDevice(context) with the same semantics as before. The dispatcher calls it, and this depends on it. Whether Ubee2 can be deleted outright, or is still referenced elsewhere, still needs a look across the project.

For tests, I want to pin down that with ADS inactive or the device unsupported, no GeofenceManager call happens. I want boot-completed to initialize with Ubee.Feature.GEOFENCING and then start geofencing. I want a throwing handler to be reported under Ubee.Feature.ADS rather than escaping the runnable. A compile check that nothing in the ads package still imports Ubee2 would catch stragglers.